The change flags that settings send to the camera modules have misleading names. In ProModeController, a flag called "gridChanged" actually signals a photo size change, "focusChanged" means the grid-line setting changed, "isoChanged" means blur, and so on. The same mismatch shows up in every module that handles setting changes. Anyone reading or extending these handlers can easily wire a setting to the wrong reaction. Each flag should be named after the setting it really reports, with no change to what the camera does when a setting changes.

In ProModeController.onSettingChanged, each flag on SettingChangedValues triggers one UI reaction, but the names don't match those reactions. gridChanged re-runs setupResolution from the stored photo size. focusChanged calls updateGridLine. resolutionChanged clears face detection. locationChanged and mirrorChanged refresh the straighten and auto-level locks. flashChanged reloads the preview size. ratioChanged, whiteBalanceChanged and isoChanged drive the floating shutter, vignette and blur. The reactions are correct; only the names lie. That is a maintenance trap, and the Night, Beauty, Food and Photo modules repeat the same pattern.

I'd rather rename the fields than add comments beside each check. Comments drift, while the name is what every producer and consumer has to type. The new names say what changed: photoSizeChanged, gridLineChanged, faceDetectionChanged, straightenChanged, autoLevelChanged, popupResolutionChanged, floatingShutterChanged, vignetteChanged and blurChanged. Some modules use extra flags that also need honest names. qualityChanged becomes hdrReductionChanged, watermarkChanged becomes pictureModeChanged, soundChanged becomes collagePanelToggled, exposureChanged becomes timedBurstChanged, and hdrChanged becomes watermarkPanelToggled. Every handler body stays as it is, so the behaviour should be unchanged.

This only holds if the rename is consistent. The SettingChangedValues class and every place that sets these flags must map each old field to exactly the new name used here. I still need to check each of those producers. One crossed pair would silently swap two reactions, and the compiler wouldn't catch it. A test should fire each setting change on its own and assert that only the matching reaction runs. For example, a grid-line change should call only updateGridLine, and a popup resolution change should reload the preview.